The parts shopping cart screen can drift out of step with the server. A refresh that returns an empty cart leaves the old items on screen, so the empty state never appears. Deleting checked items removes them locally even when the server reports failure, and the empty state is not re-checked afterwards. Changing a quantity keeps the new quantity locally even when the update fails. After the cart is forced into edit mode and then leaves it, it stays flagged as forced. The screen should always reflect what the server actually accepted.

In the refresh handler, the code replaces the adapter's data only when `shopCarts` is non-null and non-empty. A successful response with an empty list is therefore ignored, and `updateEmptyState` judges from stale rows. I'll narrow the guard to a null check only. A null list still leaves the data alone, but an empty list now replaces it, so a cart emptied elsewhere shows the empty state. The comment needs the same correction.

The delete callback calls `adapter.removeChecked()` on any HTTP response, even when the body reports an error. I'll wrap it in `ApiResponseHelper.isSuccess(context, response.body())`, the same check the refresh path uses, which probably also surfaces the error to the user. I'll also call `updateEmptyState()` after a successful removal, because deleting the last items should show the empty view. `onFailure` stays as it is.

In the quantity update, only `setRtPrice` sits inside the success branch. `shoppingCart.setQuantity(qty)` and `yjlModelPartsShopCarts.setQty(qty)` run regardless, so a rejected change still shows the new number. I'll move both setters into the success branch next to the price. `updateEnabledState`, `notifyDataSetChanged` and `updateSummary` stay outside it, so the UI redraws either way and snaps back to the prior quantity on failure.

One thing I'll leave alone: the success branch still looks up the entry by `position`/`subPosition` at reply time. The existing comment already warns about that.

Last, when leaving edit mode under `adapter.isForceEnabled()`, the code calls `setEditMode(false)` and hides the bottom bar, but the adapter keeps its forced flag. Later renders probably still treat items as force-enabled. I'll reset it with `adapter.setForceEnabled(false)`.

Tests should cover:
- a successful empty refresh clears the list and shows the empty state, while a null list keeps the current rows;
- a failed-body delete keeps the checked items, while a successful delete removes them and updates the empty state;
- a failed-body quantity update leaves both quantity fields and the price unchanged;
- exiting forced edit mode makes `isForceEnabled()` return false.